The box-open dialog no longer compiles against the shared network callback type. It declares its anonymous callbacks for loading box info and opening the lottery as if the callback were an interface, but the callback is now a class. The dialog needs to build again, with no change in behaviour.

In `loadData` and the open-box path, the dialog passes `object : ApiRequest.ApiCallback<BoxActInfoBean>` and `ApiCallback<BoxLotteryBean>` to `mCommonNet`. That object syntax is only valid for an interface. The same callback is being moved across the project: one other screen is changing from `BaseApi.ApiCallback` to `ApiRequest.ApiCallback`, and other screens are calling its constructor. So `ApiRequest.ApiCallback` is probably a class, likely abstract, and it needs a supertype constructor call. I'll add `()` to both object expressions. I won't turn the callback back into an interface, because every other caller is being brought in line with the class form.

The overrides stay as they are. `onSuccess` still shows the data or toasts "数据异常" on a null bean. The lottery callback still posts the bean to EventBus before using it. Some callbacks may not override `onFail`, so I'll check that the base class gives defaults for any method left out. Neither callback here shows one. A test only needs the module to compile and the dialog to load box info and open the lottery as it does today.